The QR code info dialog setup is cluttered with explicit casts on every findViewById call. Since the SDK now returns a generic type that infers the target, these casts are redundant and trigger lint warnings. The view lookups should read cleanly with the same behavior.

The constructor of QRCodeInfoDialog inflates dialog_qrcode_info and fetches btn_left, btn_right, the QR code ImageView and the title and description TextViews, casting each result explicitly. With the compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I want to drop them so the code reads plainly and the warnings go away.

The casts carried no runtime meaning beyond what the inferred type already does. A mismatch between the layout and the declared type still fails the same way, with a ClassCastException at the assignment. So behavior is unchanged. I'm not touching the setText calls or the rest of the dialog. It is worth confirming that the project's compileSdkVersion actually supports the generic signature, because otherwise this won't compile. No new test is needed beyond the dialog still building and showing correctly.